Two problems in the simulated phone's camera. When an app asks for a full-size photo through the image-capture intent with an output Uri, the fake camera app closes the file descriptor through ParcelFileDescriptor. Its own comment says it avoids that close, which needs java.io opened to Robolectric on JDK 17. Photo capture should work on JDK 17 without extra JVM flags. Also, when the "camera sees" command finds no running legacy preview, it prints its explanation but then keeps going and idles through a full frame-feeding loop for nothing. It should stop right after the message.

In the image-capture branch, the code opens the output Uri with contentResolver.openFileDescriptor in "w" mode. It then wraps the ParcelFileDescriptor in use and nests a FileOutputStream over its fileDescriptor inside that. The comment says the descriptor is not closed through ParcelFileDescriptor, but the outer use does call ParcelFileDescriptor.close, and that close needs java.io opened to Robolectric on JDK 17. The fix is to drop the outer use and let FileOutputStream(fd.fileDescriptor).use close the underlying descriptor when the JPEG compress finishes. I could open java.io with JVM flags in the test setup instead, but that pushes a requirement onto every caller. Keeping the close on the stream is what the comment already intends. The ParcelFileDescriptor object is left unclosed, but its descriptor is released by the stream. The non-null assertion on openFileDescriptor stays as it is, and the comment needs rewording to match.

In the camera-feed command, when previews is empty the code prints the "no legacy camera preview runs" note and falls through. frames is then empty, so each of the 30 iterations does no frame work but still calls host.pause(33). Only the report is skipped, through the frames.isNotEmpty() guard. Returning straight after that print ends the command there. With the early exit, frames can never be empty once we reach the loop, so the guard on host.report(always = true) is redundant and I drop it. The preview-size message and the frame feeding for real previews are otherwise unchanged.

A test should run an ACTION_IMAGE_CAPTURE request with an EXTRA_OUTPUT FileProvider Uri on JDK 17 with no add-opens. It should check that a JPEG of the scene lands in the file and that the photo-size message prints. A second test should run the camera command with no preview open and check that only the no-preview message appears and that no report follows.